The binding inflater classes, PendingDownloadInflater among them, each extend a different local function-reference base: MethodRef, FunctionRef, FunctionReferenceBase, MethodReference. Some lambda classes do the same with kc.i_2. These should all use the standard Kotlin runtime base types, so behaviour is consistent and the duplicate helper bases can go.

PendingDownloadInflater is a Function1 singleton that extends functions.MethodRef. Its constructor passes an arity of 1, the CompatRootBinding owner class, the name "inflate" and a JVM signature. Sibling inflaters do the same thing through lookalike bases under other names, such as references.FunctionRef, lambdas.FunctionRef, lambdas.FunctionReferenceBase and app.reflect.MethodReference. Lambda-style classes like ToggleSaveAction and NativeAdCallback extend an unclearly named kc.i_2. That is several near-copies of one idea. I will point them all at kotlin.jvm.internal.FunctionReferenceImpl, and at Lambda for the plain lambdas. Those runtime classes already give Kotlin's equality, toString and reflection behaviour.

FunctionReferenceImpl's constructor has a trailing flags int, so each super call gains a 0 after the signature. The arity, owner, name and signature strings stay as they are. The invoke overrides are unchanged. Once nothing uses the old bases, they can probably be deleted, but every remaining subclass still needs a look first. A test should check that INSTANCE.invoke still returns a binding for the layout, and that the reference reports "inflate" as its name.